IbatisUtils has its own copies of the code that runs mapped statements and turns SQLException into an IllegalStateException. SpringBeanManager already holds the same logic, and the two copies can drift apart. IbatisUtils builds its own SqlMapClient and needs the same error handling for that client. Keeping the error-wrapping behaviour in one place means every caller reports database failures the same way.

Right now IbatisUtils.queryForList, insert and update each call its private static sqlMapClient inside a try/catch. Each rethrows SQLException as an IllegalStateException with the statement id prepended. SpringBeanManager has the same pattern, but only against its own sqlMapClient. So the wrapping is written out many times, and IbatisUtils cannot reuse it because the client is fixed. I'll give SpringBeanManager overloads of queryForList, insert and update that take a SqlMapClient. The existing client-less queryForList and update will forward to those overloads with the local client, so their callers don't change. IbatisUtils then becomes thin delegates that pass its own client. That leaves one try/catch per operation. Its java.sql.SQLException import goes, and so does the @SuppressWarnings("unchecked"), which moves to the generic overload that does the raw cast.

SpringBeanManager's existing client-less insert seems to keep its own try/catch. It probably should forward the same way, but that needs a look. Behaviour should stay as it is: the exception type and the message format of id + "：" + e stay the same. A test should use a client that throws SQLException and check that the IllegalStateException message starts with the id, and that the cause is the original exception, for all three operations through IbatisUtils.